Several Robolectric test classes each carry their own private copy of a helper that gathers the visible texts of a view tree. The copies have drifted apart: some guard against a null view, some don't, and they check emptiness differently. One shared helper in the test support class is wanted, so every test reads screens the same way.

Today ProductListTest, HomeFragmentTest, MallFragmentTest, SearchTest, CategoryPopupTest, ProductDetailTest and StartTest each define a collect routine that walks a view, skips anything not VISIBLE, records non-empty TextView text and recurses into ViewGroup children. The variants differ in small ways. HomeFragmentTest and MallFragmentTest return early on a null view, the others would throw. Some test emptiness via TextView.length(), others via getText().length(). I'll put one public static texts(View) in TestShop, keeping the null guard and the getText().length() check, since that is the most tolerant form and gives the same result for non-null views.

Each test then static-imports TestShop.texts, or calls TestShop.texts directly as StartTest does. I drop the local copies and any ArrayList, ViewGroup and TextView imports that become unused. List stays wherever a test still declares List variables. The existing assertions in those tests already pin the behaviour down. A null content view now yields an empty list instead of a NullPointerException.